Across the codebase, Android framework calls pass bare integer literals where named constants exist, for example `new LinearLayoutManager(this, 1, false)`. Readers cannot tell what these numbers mean, and mistakes are easy to hide. The literals should become the framework's named constants, with behaviour unchanged.

In OtherProjectDetailActivity the attachment/project `RecyclerView` builds its `LinearLayoutManager` with orientation `1`, and then calls `setOrientation(LinearLayoutManager.HORIZONTAL)` right after. The `1` is the value of `LinearLayoutManager.VERTICAL`, so spelling it as that constant changes nothing at runtime. The list still ends up horizontal because of the following call. I could fold the two calls into one constructor taking HORIZONTAL. But the goal is a behaviour-preserving sweep, and the same construct-then-set pattern appears in the sibling AdminEventDetailActivity. So I keep the structure and only name the constant. The duplicated `findViewById` assignment on the line above is harmless and I leave it alone.

The same swap is needed wherever `1` is passed as the orientation, and for other literals such as dialog button ids and result codes. A test, if any, should check that this recycler's layout manager reports horizontal orientation.